When a standard item is picked on a revision entry in the DecAdj record revision form, the row should also fill in the person's details: country from the match, plus entry date, regular date and probation settings from the HR records. This is so reviewers do not have to re-enter data the system already holds. No test pins this down yet, and the approval detail form should show the same dates.

The revision form test class covers listing, revising and the grade/rank amount lookup (j8). Nothing checks what happens to the person fields when f7 is used on standarditem_r. I want a j7 test that runs LIST and REVISE, picks item 12 through the f7 on row 0, prints revisionentry, and asserts that row 0 carries standarditem_r=12. It should also carry country_p=1 from the match record, entrydate_p=2019-07-01, realregulardate_p=2019-10-01, isprobation_r=true, probationtime_r=3 and perprobationtime_r=month from the HR record. The plugin logic that fills these fields probably needs a look to make sure it reads from both sources.

The approval detail plugin should agree, so its test gains a check that after dy_salbsed is set, row 0 also shows dy_realregulardate and dy_entrydate with the same two dates. Matching exact field=value text through contains keeps the test strict about both values and field names.